Robolectric tests that start MainActivity break depending on which tests ran before them. Screens left over from earlier tests keep observing the app's shared LiveData. Each test that launches the main screen should start clean, so the suite stays reliable.

ContentTest, JobsTest and StartTest each start MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The test classes share one sandbox, so activities from earlier tests stay alive. They still observe the app's LiveData held in DataLive. The app seems to replace those LiveData objects with new ones, which leaves the old observers behind. A fresh activity can then get stale state or react alongside screens that should be gone. This probably gets worse now that NotiTest also drives the app.

I'll add one launch() helper in StartTest. It calls DataLive.getC().clearDatalive() and then builds and sets up the activity. Every MainActivity start goes through it, including firstRunNeedsThreeCategoriesBeforeNext and startOnHome here. I could clear the data in a @Before in each class, but that spreads the rule around and is easy to forget. Tying it to the launch keeps the two together. It returns the ActivityController, so callers still call get(). I still need to check what clearDatalive actually resets, and that none of these tests depend on LiveData values set before the launch. The existing assertions, such as three category sub-grids and the home rows appearing, should pass whatever order the classes run in.